The reflection utility used across the certificates package has names that say little about what its calls do. A call like `field(a, b)` reads like a plain getter, not a lookup of a member by a pair of keys, and `args(...)` and `noArgs()` do not make clear that they build the argument array passed to `Method.invoke`. Anyone reading the filtering, mapping and concatenating iterators or the chain validator has to open the helper to see what happens. I want the utility and its entry points renamed so call sites describe themselves, with no change in behaviour.

Right now `FilteredIterator` does most of its state handling through `ReflectionHelper`. The constructor stores the predicate, then uses `ReflectionHelper.field(...)` to clear the look-ahead slot to null and the ready flag to false. `hasNext` reads the ready flag. If the flag is false and the iterator is not disabled, it gets the advance method with `ReflectionHelper.method(...)` and calls it with `ReflectionHelper.noArgs()`, then reads the flag again. `next` advances when nothing is ready and throws `NoSuchElementException` if the flag is still false. It returns the looked-ahead value, and its `finally` block clears both the slot and the flag. The advance step resets the flag, clears the slot, pulls from the source iterator, skips elements the predicate rejects, and stores the first match.

None of that logic is wrong. The problem is readability. `field` and `method` look like accessors, but they resolve a `Field` or `Method` from two long keys. `noArgs` and `args` build the array for `invoke`. The same names show up in `MappedIterator`, `ConcatIterator`, `Iterators` and `CertChainValidator`, so the confusion spreads to every class in the package. I'll rename the class to `ReflectionLookup` and the calls to `resolveField`, `resolveMethod`, `pack` and `packEmpty`. The verbs say what happens and the nouns say what comes back.

I could leave the old names as deprecated aliases that forward to the new ones, so callers move over gradually. All the callers I know of are in this project, though, and two names for the same lookup would make reading harder, which is what I'm trying to fix. So I'll do a clean rename in one step. I could also replace the reflective access in these iterators with direct field access. That changes how members are reached and what can fail at runtime, which is much riskier than a rename. I'll leave it for later.

The main risk is editing the key pairs by accident. Each method uses its own second key: the constructor uses 111889506112709L, `hasNext` uses 102347340935421L, `next` uses 126535122606019L and the advance step uses 88187800403125L. I don't fully understand what the long constants mean, so I'll copy every pair exactly and not mix them between methods. The control flow has to stay exactly as it is: the enabled and disabled checks around the advance call, the unwrapping of `InvocationTargetException`, the `rethrow` wrappers, and the `finally` cleanup in `next`. Only the helper's identifiers change.

Besides this file, the helper class itself needs renaming in the model package, along with its method declarations. Every import and call site in the certificates package has to move too. That includes the iterators and `CertChainValidator`, where `args` calls become `pack`. After that I still need to search for any remaining mention of the old class name, because one leftover reference anywhere would break the build.

The compile is the first check. If it passes and no old references remain, the rename is complete. On behaviour, a test should pin down `FilteredIterator`'s contract:
- Repeated `hasNext` calls don't consume extra source elements.
- `next` returns only elements the predicate accepts and never returns the same element twice.
- `next` throws `NoSuchElementException` once the source is exhausted.
- A source with no matching elements reports `hasNext` as false.

Similar checks are worth having for the mapped and concatenated iterators, since they go through the same renamed lookups.